The JSON array descriptor still depends on the opaque `lg.s_2` empty-list holder and calls the element serializer's unnamed `c()` accessor. The JSON serializers are moving onto kotlinx.serialization's `KSerializer` contract. The descriptor needs to use the standard Kotlin and kotlinx names so it keeps compiling and stays readable alongside them.

Right now `JsonArrayDescriptor` builds its inner `b_2` descriptor from `JsonElementSerializer.INSTANCE.c()`. Its `c()` override returns `s_2.s`, an empty list from `lg.s_2`, whose meaning is unclear from the name. `JsonElementSerializer` and its siblings are about to implement `KSerializer`, which renames the accessor to `getDescriptor()`. Once that happens, the `c()` call here no longer resolves. So the constructor has to call `getDescriptor()` instead. I'm also switching the empty list to `kotlin.collections.EmptyList.INSTANCE` so the code relies on a known library type rather than an opaque holder. This is probably the same empty-list singleton that `s_2.s` was.

The same edit is needed in `JsonObjectDescriptor`, and the empty-list part of it in `LazySerialDescriptor`. Other callers of `c()` on these serializers probably need the same rename; I still need to check them. A test should confirm that the array descriptor's element descriptor is the `JsonElementSerializer` descriptor and that `c()` returns an empty list.